The battery manager's operator pickup button content is typed against BoxScope3, a scope type whose meaning is unclear. Other composable singletons are moving to the standard Compose layout scopes. This lambda and its body should take the regular Compose BoxScope, so that the button slot's content signature matches what callers pass and the module builds consistently.

Today operatorPickupLambda wraps a Function3 whose invoke casts its first argument to BoxScope3 and forwards it to operatorPickupLambda$lambda$4. That body only calls getClass() on the scope for a null check, then runs the usual shouldExecute skip logic on the changed bits. So nothing inside depends on BoxScope3 specifically. I can retype both the cast and the parameter to androidx.compose.foundation.layout.BoxScope and add the import. Keeping some alias for BoxScope3 would avoid this edit, but sibling composables such as RouteDisplayCardComposables, VehicleDetailsComposables and GenericControl are all moving to the real BoxScope. An alias would leave two names for the same thing.

The composable key 782914408 and the skip condition stay the same, so recomposition behaviour should not change. Whatever button slot invokes this lambda probably passes a BoxScope, and I still need to check that. A check should confirm the lambda accepts a real BoxScope instance without a ClassCastException, and still skips when the changed bits are 16.